The thumbnail adapter's constructor asks for an `AdapterListener` as its listener. The gallery screen, though, builds its click listener as an `ImageConfig(27)`, which is not that type. The gallery should hand the adapter a click-handling object of one agreed type, so the code compiles and thumbnail clicks reach the adapter.

Today `ThumbnailAdapter` takes `Context`, the list, `AdSlotConfig`, `AdsEnvironment` and an `AdapterListener`, and passes all of them to the `NativeAdAdapter` super constructor. `GalleryActivity` builds an `ImageConfig(27)` and passes it as the last argument. The name and the integer argument suggest that object is meant for thumbnail clicks, but its type does not match the parameter. I'll make the listener a `ClickTarget` in both places. The gallery builds `new ClickTarget(27)`, and the adapter's constructor declares `ClickTarget` and imports it in place of `AdapterListener`.

The super call stays the same. So I still need to check that `NativeAdAdapter`'s constructor accepts a `ClickTarget` in that position, and probably change its signature too. Any other code that constructs this adapter, or still uses `AdapterListener` or `ImageConfig`, should be updated. A test should build the adapter with a `ClickTarget` and confirm that tapping a thumbnail reaches that listener.